The siege cannon's block test checks that the structure parts stand and that a redstone pulse fires a loaded shell only once per reload. It does not check that a sneaking player who uses the cannon gets its loading menu. That interaction is how players load shells, so a regression there would break the cannon without any test failing. The test should also confirm that a sneak-use on a placed cannon opens the cannon's loading menu, the SiegeCannonMenu, and its description should say so.

The existing test places a cannon and obtains its block entity. It powers the block below with a full-signal source and checks the shell slot after each pulse, so that a second pulse during reload leaves one shell in SLOT_SHELL. Then it restores the ground block. Apart from placing the cannon, nothing in it touches player interaction, even though loading by hand through a menu is the other half of how the cannon is used. I only need to extend this test. I am not changing any behaviour, so the cannon's use handling must already open the menu, and running the test will confirm that.

I am adding to the end of the same test method instead of writing a new one. That reuses the placed cannon's level, pos and state, and skips a second placement setup. It also means the cannon at that point is partly loaded and has just fired, which is a realistic state for a player to open it in. For the player, I make a ServerPlayer with a fresh GameProfile as an anonymous subclass and override the sneak check, m_6144_, to always return true. The method's name is unclear, but it is the one the sneak test goes through. Forcing it this way is more reliable than trying to set a crouching pose on a player with no connection or input. Then I call state.use with the main hand and a BlockHitResult aimed at the centre of pos on the UP face. That is close enough to a real click that the hit location should not matter.

The assertion uses assertInstanceOf on the player's open container field, f_36096_ (another unclear name). It checks that the field now holds a SiegeCannonMenu, not just any menu, so a fallback to some other screen would still fail. It needs new imports for assertInstanceOf, SiegeCannonMenu, InteractionHand, BlockHitResult and Vec3. I also update the class doc comment to mention the sneak-use menu.